The view-as-user popup no longer compiles against the shared classes it depends on. The first-load flag on its base popup fragment, the super-staff check on the user model, and the login-token setter on preferences all have new signatures. The popup should build again and behave as before: switching users, restoring a super staff user, and the first load.

Today the fragment sets `firstLoad = true` in its setup. When the view-as screen closes, it calls `user.user!!.isStaffSupper()` to decide whether to restore `isStaff` before `resetUser`. After a user is picked, it hands the possibly-null `user` straight to `preferences()?.setLoginToken(user)`. The shared code now exposes the flag as `isFirstLoad` and `isStaffSupper` as a property rather than a function, and the token setter wants a non-null user. So all three spots fail to compile. The fix is to follow those APIs: assign `isFirstLoad` and read `isStaffSupper` without parentheses. `CompanyFragment` needs the same two renames.

For the token, I call `setLoginToken` inside `user?.let`. I don't force-unwrap with `!!`, because `user` can be null here, and an unwrap could crash. The edge case is a null user. The token update is then skipped, while `viewAsUser`, `resetUser`, the language and the click callback still run. I should check whether the setter used to clear the token on null, since skipping it could leave a stale token. A test should cover choosing a normal user, switching back as admin, and a super staff user getting `isStaff` restored.